The proxy for the vehicle response model still routes its image list through the old ImageUrlRealmProxy helper and its ImageUrlColumnInfo type. The PropertyImage proxy no longer goes by those names, so this file no longer lines up with the rest of the model layer. Copying, updating and detaching a vehicle response with images should go through the current PropertyImage proxy. Its behaviour must stay exactly as it is today. The vehicle list proxy needs the same fix, so both agree on how image lists are handled.

The class touches the image list in three places. When building a detached copy, it loops over managedimageUrlList and calls createDetachedCopy on the image proxy with nextDepth, maxDepth and the cache. In the copy path, each uncached item goes to copyOrUpdate with the caller's update flag. In the update path, the comment says list items always pass true. All three name ImageUrlRealmProxy, and the two copyOrUpdate calls cast the column info from realm.l().c(PropertyImage.class) to ImageUrlRealmProxy.ImageUrlColumnInfo. That pairing is stale: the PropertyImage proxy is now ds, and its column info type is ds.a_2.

I am only retargeting these calls to ds and ds.a_2. The arguments stay as they are. I could wrap or alias the old name, but the sibling proxies simply call the current proxy class directly, and VehicleListRealmProxy gets the same three replacements. Matching that keeps it to one pattern. I must not touch the flags. The copy path keeps passing update, the update path keeps passing true, and the cache check before each call stays. The cast has to change along with the class name, or the column info lookup gets cast to the wrong type at runtime.

Other references to ImageUrlRealmProxy in the project probably still need a look. A test should copy a vehicle response with several images into a realm and check the stored image rows. It should run an update and confirm the list items are upserted. It should also take a detached copy with a small maxDepth and confirm the images are detached only within that depth.